The second-hand (二手) item detail screen never shows the item's pictures. The title, price, condition, category, district, description and contact appear, but photos the seller uploaded are left out. Buyers need to see those photos to judge the item, so the detail view should display them.

Right now UsedDetailActivity fills in only text: the price, the info line with condition, category, district and creation time, the description and the contact. UsedDetailBean probably already carries the entry's image URLs through getImages(), but nothing puts them on screen. My plan is to bind a horizontal container, used_detail_images_ll, in the layout. For each URL I add an ImageView with a fixed square size in dp, a small left margin and centre-crop scaling, and load it through BitmapManager the same way other screens load pictures. A null images list should just leave the row empty. If the row is wrapped in a horizontal scroller, several images still fit.

In LocalJobsTest, the test opens a detail for a seeded entry that has one picture. It should check that the container holds exactly one child. It should also check that the child is an ImageView that is shown, has width greater than zero and has a drawable. That proves the row is really laid out and the picture is really loaded.